Passing a plain View.OnClickListener to setClickListener on the rent property list infeed view binding makes it throw a ClassCastException, because it only accepts an InquiryConfirmClickListener. Any click listener should be accepted and bound to the clickable row. An InquiryConfirmClickListener should still be recognised as one, and null should still clear the click handler on the next bind.

Right now setClickListener casts its View.OnClickListener argument straight to InquiryConfirmClickListener and stores it in mClickListener. Its own comment admits that the cast throws for anything else. executeBindings then reads mClickListener when the dirty bits for a listener change (bit 0) or a full rebind (bit 1) are set, and applies it as the only bound value. The setter's public signature promises any View.OnClickListener, but the body does not accept that. Callers that pass a generic listener crash.

I can't loosen the type of mClickListener, because it probably lives in the generated base class and other code may read it as an InquiryConfirmClickListener. So I keep it typed, fill it only when instanceof matches and set it to null otherwise. I also add a private mBoundClickListener that holds whatever was passed, and executeBindings reads that one instead. Null still flows through both fields, so clearing keeps working. One catch is that mClickListener can now be null while a listener is bound, and any getter or code that reads it still needs a look. Tests should check three things. A plain listener is accepted and fires on a click of mboundView1. An InquiryConfirmClickListener is both bound and kept in mClickListener. Passing null removes the handler after executeBindings.